Custom Java types that implement SQLData cannot be bound as struct parameters today. Turning such an object into a struct depends on the SQLOutput implementation in the udt package, and every method of it, including its constructor, only throws UnsupportedOperationException. Any writeSQL call therefore fails at once. What is wanted is for writeSQL to record the attributes it writes, in order, and for the resulting struct of the described type to carry them. Nested SQLData values should also become structs. Operations the driver cannot support should fail with a proper SQLException rather than a runtime error.

At present YasSQLOutput is only a shell. Its constructor throws UnsupportedOperationException, and so do getYasStruct and all of the SQLOutput write methods. No SQLData value can be serialized through it. The rest of the driver is being filled in to handle structs: PreparedStatementImpl imports YasStruct and SQLData, and YasSQLXML builds a SYS.XMLTYPE struct. So the gap here blocks writing user-defined types.

I am keeping the class as a plain ordered collector. It holds the YasTypeDescriptor it was built with and a list of attributes. Each write method except writeObject, writeRef and writeURL appends its argument unchanged, so the attribute list matches the order of the attributes in writeSQL. I am not converting values to the target attribute types inside the output object. Matching the Java value to the declared attribute type belongs with the descriptor-aware serializer, and the class comment points to YasUdtSerializer for that step. Doing it here would split the conversion logic across two places. Primitives get boxed when they are appended. Byte arrays, streams, readers, LOBs, arrays and structs are all stored as references.

getYasStruct builds the struct the way YasSQLXML.getStruct does. It creates a YasStruct named by the descriptor's full type name, then sets the descriptor, session, toid and version from the descriptor, and finally sets the attributes from a copy of the list as an array. The comment ties this setup to ConnectionImpl.createStruct, which probably uses the same steps; I should check that the two really match. Each call makes a new array, so writes made after a call do not change a struct that was already returned.

writeObject is the one method that does more than append. A nested SQLData value needs to become a struct of its own SQL type. I delegate that to YasStruct.toYasStruct and pass the connection taken from the descriptor's session. That routine probably builds another YasSQLOutput for the nested type, which gives recursion. A null argument has to stay null and must not be passed to the conversion. Null values passed to the other write methods are simply appended, which keeps the attribute positions correct.

writeRef and writeURL throw SQLError.createSQLFeatureNotSupportedException with the method signature as the text. I have no wire form for a REF or URL attribute, and an explicit SQLFeatureNotSupportedException is the checked failure JDBC callers expect. writeRowId, writeSQLXML, writeNClob and writeNString append like the rest. Whether the serializer can encode them still needs a look.

Tests should use a small SQLData class whose writeSQL calls a mix of methods, for example writeString, writeInt, writeBigDecimal, writeDate, and a writeString with a null argument. The attributes of the resulting struct should come out in that exact order, with the same object references and nulls kept in place. The test should also check that the struct's type name, toid and version come from the descriptor. A nested SQLData case should produce a YasStruct in the matching slot, and a null nested object should stay null. Finally, writeRef and writeURL should throw SQLFeatureNotSupportedException.